The profile editor's method for storing the avatar timestamp is named setBirthday, and the string it takes is called a birthday or an avatar URL at the call sites. The value is really an ISO UTC date used as the avatar timestamp. Rename it so it says what it stores.

Today setBirthday in SharedProfileEditor parses its argument with AppConfig.isoUtcFormat. It writes the epoch milliseconds as a string under MyProfileEntry.AVATAR_TIMESTAMP and queues an intent with that name for broadcast. On a ParseException it only logs a warning. Nothing about it concerns a birthday. Callers make it worse: the photo dialog holds the server response in a variable called avatarUrl, even though that value is fed straight into the timestamp parser. A reader could easily think a URL is being stored.

I'll rename the method to setAvatarTimestamp and its parameter to timestamp, and keep the body and the error handling as they are. That means updating every caller. These include the upload and delete paths in PhotoChangeDialogFragment, where I'll also rename avatarUrl to avatarTimestamp, plus WebPresenceManager and AvatarDownloader. A test should check that a valid ISO date stores the matching millisecond value and queues one AVATAR_TIMESTAMP intent. It should also check that unparsable input stores nothing and queues nothing.